Service delivery to MX ports has test coverage only for egress scheduling. Nothing checks what happens when a QoS profile also carries an ingress scheduler profile and its own scheduler detail map. We need confidence that ingress gets its own scheduler map and traffic-control profile on the unit, shaped and guaranteed at the committed rate when no oversubscription is set. Egress settings, including its port-level oversubscription, must stay unchanged, and delivery must raise no error. Without this, a regression in ingress handling would reach real routers unnoticed.

The existing CLI test builds a profile from the shared QoSServiceDeliveryTest sample and delivers it to the MX test ports. It then checks the generated configuration for drop-profile maps, a `map1_<unit>` scheduler map with the REALTIME forwarding class, and a unit-level traffic-control profile shaped at 111111111 and guaranteed at 100000000. All of that is egress. The ingress scheduler profile and ingress scheduler detail map on QoSProfile are never set in any test here, so whatever `deliverService` emits for them is unverified.

I want a second test that sets up an ingress side and pins the output. I'll create a SchedulerProfile named "in" with both interface and port shaping oversubscription ratios at -1, which I take to mean no oversubscription. It gets a SchedulerDetailMap named "inmap" filled with the same scheduler details the egress profile uses. Reusing those details keeps the test short and makes any difference in the output come from direction and rate settings, not from differing schedulers. I'll need an import for SchedulerProfile.

Next I have to decide what to assert. First, delivery must not fail. The port's complex attributes must be null or lack an "ERROR" key, and I'll put the attributes in the message so a failure is readable. Second, unit 255 must carry `input-scheduler-map` pointing at `inmap_<port>_255`, so ingress gets its own map rather than sharing the egress one. Third, a traffic-control profile `tcp_inmap_<unit>` must reference that map and be shaped and guaranteed at 100000000. With no oversubscription, both rates should equal the CIR. It must be attached to the unit through `input-traffic-control-profile`.

The subtle edge case is cross-contamination between directions. If ingress handling overwrote or reused the egress rate logic, the egress port profile could lose its oversubscription. So I'll also assert that `tcp_map1_<port>`, the port-level profile keyed by physical port alone, still shows a shaping rate of 125000000. That is the 80% port oversubscription from the sample. This proves the two directions compute their rates independently.

The assertions match substrings of the XML-like configuration exactly, element order included. That makes them brittle to harmless reordering, but it is consistent with the existing test's style and catches real changes in structure. I'll loop over every port from `getTestPortsMX` so each port's configuration is checked, not just the first. The unit suffix is built the same way as in the existing test, physical port plus "_255".